When the welcome checklist screen is rebuilt, for example after a rotation, the completion screen can appear a second time even though the user has already seen it. It should show only once. Going back from it after a rotation should lead to the checklist without the completion screen popping up again.

Today the setter on `checklistReady` opens `WelcomeChecklistCompleteFragment` whenever the value goes from false to true. The guard is only the backing field, which lives in the fragment instance. When the activity is recreated, the fragment is rebuilt with `checklistReady` false again. Once the list is read and the flag is set true, the completion screen is pushed a second time. The fact that it was already shown is lost across recreation.

I'll keep a separate private `completeShown` flag that becomes true once the flag is set, and save it in `onSaveInstanceState`. I'll restore it in `onCreate` from the bundle, defaulting to false when there is none. The setter also checks this flag before navigating. I'm keeping `checklistReady` itself unchanged so callers and tests that read it behave the same. The test should finish the checklist, recreate the activity, press back, and assert that the current fragment is `WelcomeChecklistFragment`, not the completion screen.